PrefsStore still loads its saved file through the old codec classes. The rest of the app is moving its serialization onto the protobuf runtime, and this loader has to follow. Loading must work as before, and a corrupt file must still be the only thing that gets it deleted.

PrefsStore opens the file through a BufferedInputStream with a 32768-byte buffer, wraps it in a codec DataReader, and reads key strings in a loop inside a synchronized block. On failure it closes the stream and deletes the file only when the exception is a DataFormatException. Plain I/O errors leave the file in place for the next load. The message classes in app.bundle are moving to GeneratedMessageLite, CodedInputStream and InvalidProtocolBufferException, so this file should follow the same mapping rather than keep a second reader in use.

The swap is direct. CodedInputStream takes the reader's place and InvalidProtocolBufferException takes the corrupt-file check's. The DataWriter and WriterBase imports move to the protobuf package. I still need to check that CodedInputStream offers the same readString behaviour and end-of-input handling the loop relies on. I also need to check that the writer side round-trips with it. A test should show that a truncated or garbled file is deleted and that a plain IOException leaves the file alone.